In `ButtonContent`, the text button's click handler is held in locals whose names mislead. The remembered slot is called `rememberedWrapper`, and the handler is called `onBack`. But it is an `ActionLauncher` built from the scope and the confirm, loading, result and error states. It is not a back action. The names should say what these values are, so readers do not mistake what the button does.

Today `invoke` reads the remembered slot from the composer. It builds a new `ActionLauncher` from the scope and the four states only when `changedInstance(scope)` reports a change or the slot holds `Composer.Companion.getEmpty()`. It then casts the slot to `Function0`, calls it `onBack` and passes it to `TextButton` with `MainScreenLambdas.videoLambda` as content. Nothing here navigates back. The launcher carries confirm, loading, result and error states, so it probably drives an account-cancellation flow. I want to name the slot `launcherSlot` and the handler `onCancelAccount`. I will check that intent against `ActionLauncher` before I settle on the name.

The fix is a rename only. I am keeping the group key, the rebuild condition, the `updateRememberedValue` call and every `TextButton` argument exactly as they are. Restructuring or moving the remember logic could change slot-table behaviour. The existing comment still holds after the rename: the four states are never compared, so a kept launcher keeps its original references. The label lambda name `videoLambda` also looks odd for this button and needs a separate look.

The same readability pass covers `ButtonContents`, `DialogContents` and `HeaderItemContent`. There, parameters like `obj` become descriptive names, and comments that name unclear calls are reworded to use the real Composer methods. A test should confirm that nothing changed. The launcher should be reused across recompositions with the same scope and rebuilt when the scope changes. A click should still invoke that launcher.